The image picker's Epoxy models and click listeners live in scattered top-level packages (models, handler, listener, callback, span) instead of with the picker screen. This makes ownership unclear and forces cross-package imports everywhere. They should sit in the picker package, and the vaguely named tile click callback should get a descriptive name.

Today the picker controllers in ixvelio.app.valvotec.screen.picker reach out to generic packages for everything they build. Those packages are models for AlbumItemModel, EmptyImageModel, ImageItemModel, CameraModel and LoadingModel. The gallery and album click handlers sit in handler and listener, SpanSizeCallback sits in span, and the shared tile listener ClickCallback sits in callback. The handlers in turn import the controllers back from the picker package. Moving all of these into the picker package removes that circular import tangle, and it lets same-package references resolve with no imports at all. I rename ClickCallback to PickerTileClickListener. Its comment already says it serves the camera tile (kind 4) and the empty-album tile (kind 5), and the new name says what it is.

The kind constants and constructor shape stay the same, so behaviour does not change. Every reference has to follow the move. That covers ImagePickerController's two construction sites, AlbumPickerController's imports, and this instrumented test, which now imports the model classes from the picker package. Other code that still imports from models or the other old packages needs a look too. The existing test assertions should keep passing unchanged, which is the check that the move changed no behaviour.